Trip metadata now exposes its legs and leg fields through a typed accessor-based API instead of public fields. The route key builder must work against that model and keep producing the same key, because stored per-route values are looked up by it.

Today buildKey reads the public legs field of TripMetadata as a raw ArrayList. It takes the first element three times through util.CollectionUtils.first, casting it to TripLegMetadata each time. It then joins rideUuid, fromStationUuid and toStationUuid with '#'. With the trip model now offering getLegs() as a List<TripLegMetadata> and getters on each leg, the field access and the casts no longer fit. This comes up alongside ScreenController starting to react to trips becoming trackable in real time.

I'll read the legs through getLegs() and take the first element with Kotlin's CollectionsKt.first, since the list is already a Kotlin collection. That removes the raw type and the casts. Keeping the old helper would just mean keeping a cast-based path for one call. I'm leaving the key format alone: only the first leg contributes, joined in the same order with the same separator. An empty legs list makes CollectionsKt.first throw, and how the old helper handled that still needs a look. A test should pin down that ride r1 from a to b yields "r1#a#b", and that adding further legs leaves the key unchanged.